The EDI tests never exercise a real SFTP transfer. Inbound documents are only tested by feeding X12 text in directly, and the invoice hook test only checks the failure path against a port where nothing listens. So nothing confirms that the scheduled retreiveEDI service can log in to a partner's SFTP server, pick up an 850 from the partner's inbound folder, and record it as a transaction that the EDI screen can turn into a sales order. A test covering that whole inbound path end to end is wanted, running against a local server.

Today the EDI screen tests post X12 text straight into the screen and check that the sales order lines come out right, such as the unit price of 5.25 and the item codes. The transport layer is never involved. The invoice hook test sets the partner's port to 1, and its comment says there is no SFTP server, so the send always ends FAILED. The retreiveEDI service, which polls each partner's inPath, has no coverage at all.

To cover it I need a real SFTP endpoint in the test JVM. I plan a small helper that starts an Apache MINA SSHD server on 127.0.0.1 on a random port. Its root is a temporary folder, and it accepts the user and password "edi". The transfer code is built on j2ssh 0.2.9, so the server has to offer only algorithms that client understands: diffie-hellman-group1-sha1 for key exchange, ssh-rsa for signatures, 3des-cbc or blowfish-cbc for ciphers, and hmac-sha1 or hmac-md5 for MACs. Host keys must be RSA. SSHD also tends to pick up the old BouncyCastle that iText brings in, and that version lacks the EC curves SSHD looks up, so the helper turns off the BC provider before starting. I prefer a real server to mocking the SFTP utility because the point of the test is to prove the protocol actually works against the old client.

The test builds the same base data as the other screen tests. It adds a new customer EDICUST4 and items EDI-ITEM41 and EDI-ITEM42, named so they don't clash with the earlier cases. It reuses the existing X850 sample, rewriting the partner code to EDIPTN4 and prefixing the item codes. That file goes into the server's out folder as po401.x12. The partner is saved through the screen with endPoint 127.0.0.1, the server's port, the edi credentials, and inPath /out. The 850 document is linked to the partner as an inbound, Manual, Active partner doc. Several EdiDoc rows for 850 may exist by then, so I take the last one.

Next the test runs retreiveEDI synchronously through the dispatcher. It asserts that at least one EdiTransaction exists for the partner and that the stored document's fileName ends with "-po401.x12". The service probably prefixes the remote name with something, so I only check the suffix. Then it calls the screen's process action, expects the "processed: ED-Q" message, and counts two SalesOrderDetail rows on the resulting order. The server is stopped in a finally block so a failed assertion doesn't leave the port bound.

The helper should be shared rather than private to this test. With it available, the invoice hook test can take a port and an expected status, so the same code covers both the existing failure path and a send that succeeds into the partner's folder. The existing invoice case keeps port 1 and FAILED, and the class comment needs updating to describe both outcomes.

The edge cases I care about are ordering and isolation. The partner must be saved after the server starts, because the port is only known at that point. The data also has to be distinct, through its own customer, partner and item codes, so that the transaction lookup and the order lookup by customer don't pick up rows from the other tests.